Log entry queries can return the wrong rows. When a search uses the same number of event codes and the same time column as the previous one but switches whether manual log entries are included, it runs the old query. Manual entries then wrongly appear or go missing. Each search should honour its own setting. Clearing the cached next log ids after the storage is replaced should also be guarded like the other access to that cache.

Right now the SQL builder returns `lastSql` when two things match: its '?' count equals 2 + nrSearchCodes, and it contains the same `displayEventsTime + " BETWEEN"` column. Neither check tells apart the "codes plus manual entries" shape from the "codes only" shape. Both have the same number of placeholders and the same time column. So when `selectManualLogEntries` flips while the code count stays the same, the stale shape is reused. I'll add a third check. The cached SQL's containing " OR [synchLevel][logType]" must equal `nrSearchCodes > 0 && selectManualLogEntries`. My reading is that only the combined shape has that OR. The manual-only shape (zero codes) shouldn't have it, and its placeholder count already differs from the code shapes. A cheap string probe fits how the cache is already keyed. The other variant of `getSql` gets the same guard.

Separately, `afterStorageReplaced` clears `newLogIdPerTaskRunId` without taking the lock. I'll make it synchronized. Other access to that map is probably synchronized too, but that still needs a look. A test should run a query with codes and manual entries on, then the same code count with them off, and check that the generated SQL differs. It should also run the reverse order.